On the ticket confirmation screen, the confirm button stays grey and unclickable even when every form field is already filled in from saved data. It only becomes active after the user edits a field. If the event has no form fields at all, it never becomes active. Separately, a paid order whose payment gateway link comes back null crashes when the app tries to open the payment page. The confirm button should reflect the real state of the fields as soon as the screen is shown, and a missing link should not crash the app.

In bindTicketSummary I set tv_confirm to not clickable after binding, because bind() makes it clickable. addFormFields then creates one row per field, prefills each EditText, and only afterwards attaches a TicketTextWatcher. The listener goes on after setText, so the prefilled text never fires a callback. The button's enabled state is only ever computed inside the watcher, so it stays off until the user types. With zero fields no watcher exists, and the button can never turn on.

The smallest fix is to run the watcher's logic once, after addFormFields returns. I do that by calling onTextChanged on a new TicketTextWatcher with empty arguments. That works because the watcher ignores its arguments and re-reads the rows in ll_ticket_info; I still need to confirm this. Attaching the listener before prefilling would also fire it, but it would run while rows are still being added and judge a partial form. It would also do nothing for the empty case. I also need to check that with zero rows the watcher's check counts as complete and enables the button. The comments in both methods that describe the old behaviour need updating.

In showPaymentGateway, the null check on paymentGatewayLink guards only the log line. A positive total then calls toString on a null link. I return early in that branch. The zero-total path stays as it is. Tests should cover prefilled fields enabling confirm immediately, zero fields enabling it, an empty required field keeping it disabled, and a null link with a positive total not crashing.